Opening a plugin from the React Native navigation bridge can crash the app. Only JSON conversion errors are caught today. Any other failure while converting the layout map or starting the plugin should be logged and ignored the same way, so a bad navigation request never takes the app down.

In MRNNavigationBridgeModule, two places wrap the call to BasePluginFragment.startNewPlugin, with ConvertUtils.convertMapToJson producing its argument, in a try block that catches only JSONException. The nearby comment already says a JSONException from the conversion is only logged and nothing is opened. Any other exception thrown in that block escapes uncaught and probably brings the app down. Examples are a runtime error inside convertMapToJson on an unexpected value type, or a failure in startNewPlugin when getActivity() or the activity is null. That runs against the intent of logging and not opening anything.

I could add guards for each failure case, such as null checks on the activity or type checks on the map. But I can't list every runtime failure ahead of time, so I'll widen both catches to Exception and keep printStackTrace. This means a failed open still does nothing visible. PluginNavigatorHandler has the same two patterns, so its catches change in the same way. I should check whether the JSONException import is still used anywhere in each file. A test should pass in a map that makes the conversion or the start throw a runtime exception, and then check that no exception propagates and no plugin opens.